The local variable and parameter names in WhatsAppCleanCardHelper are misleading. The elapsed time since the last check is called `protect`. The card being filled is `crossItem` and its listener is `l`. A saved cache size string is called `pkg`, and a stored click timestamp is `hasClick`, which reads like a boolean. Anyone reading the WhatsApp cache card logic has to work out what each value really holds. I want the names and the comments that mention them to say what the values are. The card's behaviour must stay exactly the same.

Today the helper decides whether to show a WhatsApp junk-cleaning card. `isCheckExpired` subtracts `lastCheckTime` from the current time. It treats a gap over one hour, or a negative gap, as expired. `loadWhatsAppCard` first checks that WhatsApp is installed. It then uses an in-memory scan result if one exists. If not, it starts a background scan and falls back to a size string saved in `TaskPrefs`. `shouldShowCard` reads an int from `PrefUtils` under "sp_key_app_clean_card_click". When that int is zero or less, only a size of at least 10 MB counts. Otherwise the value plus an interval is compared against `currentTime`.

The logic is fine; the names are not. `protect` is really an elapsed duration. `crossItem` is an `AppJunkCard`, and `l` is a `CardActionListener`. `pkg` suggests a package name, but it holds the saved cache size. `hasClick` reads like a flag, but the code copies it straight into `lastCleanTime` and does arithmetic on it, so it is a timestamp. Each of these forces the reader to trace the value back to its source. So I will rename them to `elapsed`, `junkCard`, `listener`, `savedSize` and `lastClickTime`.

I am keeping this to renames only. I could also fold `lastCleanTime` into `lastClickTime`, or rename `combine_interval`. I could restructure the early returns in `loadWhatsAppCard`. All of that mixes behaviour-adjacent edits into what should be an obviously safe change. I would rather the result be checkable by eye: same conditions, same comparisons, same returns. `lastCleanTime` stays as a separate local assigned from the renamed variable.

There are a few details to get right. `scanWhatsAppCache` takes its card as a `final` parameter. The anonymous `Runnable` and the scan callback capture it, so the renamed parameter must stay `final`. Every use inside the inner classes must be renamed too, or the code will not compile. The Javadoc and inline comments mention `crossItem` by name, including the ones about the background scan filling the card later. Those need updating so they do not point at a name that no longer exists. The `pkg` rename has to cover both the `TextUtils.isEmpty` check and the `Long.valueOf` parse. Otherwise the fallback path would break.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameters of `loadWhatsAppCard` leaves call sites untouched. The other renamed identifiers are private method parameters or locals. The pref keys, including "sp_key_app_clean_card_click", and `TaskPrefs.getCacheSizeKey("com.whatsapp")` stay exactly as they are. Stored data keeps being read the same way.

A test should pin down that behaviour is unchanged. It should cover `isCheckExpired` returning true for a gap over an hour and for a negative gap. It should cover `shouldShowCard` rejecting sizes under 10 MB when no click value is stored. It should also check that a non-numeric saved size makes `loadWhatsAppCard` return null instead of throwing. Another case is a missing in-memory result plus a numeric saved size that passes `shouldShowCard`: the card should come back visible. Since these methods are mostly private and static, such tests probably go through `loadWhatsAppCard` with stubbed prefs. If that harness does not exist, a careful compile-and-review pass is the minimum.